The game-over test assumes the high score table always has eight rows and that a score of 0 is enough to enter it, with the new entry landing in row 7. How many rows the table shows depends on the host's font, so on other setups the test fails or checks the wrong row. It should pass wherever the table shows eight rows or fewer.

Right now the test starts a game, lets the last life go with the score as it is, and expects the name form. It then reads names[7] for "Ann". The second round relies on 0 not beating Ann's 0, and the third sets the score to 5 and expects "Bob" in names[7]. All of that assumes maxScores is 8 and that the lowest score on the table is below 0. The menu and big screen tests now only require that the table has at most 8 rows, because it shows as many rows as the font allows. So the lowest score that counts, and the index of the last row, both change with the host. I will ask HiscoreTable.getLowestScore() for the current cutoff and use one more than it as the base score. That places the entry on the last visible row. The Phone helper rows() gives me that index as rows() - 1.

The base score goes into the canvas right after newGame() in both of the first two rounds. The second round then ties Ann's entry, and a tie ranks below and falls off, so the game goes back to MainMenu. The third round uses the base score plus one, which beats Ann, and "Bob" should take the same last index. I compute rows() after calling getLowestScore(), since the row count is probably only set once the table has been read. The test should pin down where a tie lands and where a score one higher lands, on the last row the font allows, not a fixed index.